StartExample and GenericStartExample each carry their own copy of the code that renders an activity's window to a PNG and prints the path. I want that capture logic kept in one shared place, so every example takes screenshots the same way and adding a new example takes one line, not copying more boilerplate.

Both examples currently take the decor view's root view and create an ARGB_8888 bitmap of its width and height. They draw the view onto a Canvas, compress it as PNG at quality 100 into a FileOutputStream inside try-with-resources, and print "Screenshot: " with the path. The only differences are the activity (page versus client) and the target file. Host already holds the shared helpers these examples call, such as until, returnResult and idle, so it is the natural home for a static method that takes an Activity and a path and throws IOException. A local helper in StartExample, which GenericStartExample already borrows print from, would also work, but Host is the host-side utility class.

Once the calls move, the Bitmap, Canvas and FileOutputStream imports go unused in both examples. GenericStartExample no longer needs View either. StartExample still uses View in texts and print, so that import stays. The printed message and output files must stay the same, so a check that target/first-page.png and target/project-grid.png still appear after the runs is enough.